The settings-page tests prove that each row starts the right page with the right address, but not that anything reaches the web view. Nothing confirms that About's markup is displayed. The forgot-password link from sign-in, which should open the FAQ at its "forgot-password" section, is untested. The Nielsen test taps a hard-coded opt-out link, so it would still pass if the served page stopped offering that link. I want these tests to check what each page actually loads, and I want the stub server's pages themselves checked where the app depends on their content.

Right now `eachRowOpensItsPageAndContactLeavesTheApp` checks each settings row through `assertPage`, which returns the started intent. For About the result is thrown away. Only the contact intent is carried forward, to show that an address-type page leaves the app. `theNielsenOptOutIsKept` builds the `WebViewActivity`, grabs `mWebView` from the `NielsenWebViewFragment` straight after `setup()`, and hands the literal "nielsen://opt-out" to the client's `shouldOverrideUrlLoading`. None of this looks at the content, and the web view is read before the fragment says its data is loaded. Any assertion about what was loaded could therefore race the fetch.

Everything I want to add needs the web view after the load has finished. So I'll write one small helper. It finds the fragment of a given `BaseWebViewFragment` subtype, waits with `AppRunner.await(page::isFragmentDataLoaded)`, asserts it really did load so a timeout fails clearly, and returns `mWebView`. Both the Nielsen test and the new checks go through it.

For About, I keep the intent `assertPage` returns and build a `WebViewActivity` from it against `SupportPageFragment`. The about endpoint serves markup rather than an address, so the shadow's `getLastLoadDataWithBaseURL()` should carry it, and I assert its data contains the page heading. That sits next to the existing contact check, so one test covers both forms a support response can take.

For forgot-password, clicking through the sign-in screen isn't needed. I build the intent the way that link does: `ActivityIntents.getWebViewIntent` with `SUPPORT_PAGE`, the FAQ href from `FrontDoorFetcher.getRequests().getLinkHref(RelEnum.FAQ)`, and the "#forgot-password" fragment. The FAQ link resolves to an address on the stub, probably under /pages/faq rather than the settings row's support endpoint. So I assert that `getLastLoadedUrl()` ends with the FAQ path plus the anchor. That pins down that the fragment is appended and kept. Then I fetch that URL and check it contains an element with id "forgot-password", so the anchor points at something real.

For Nielsen, I fetch the page named by the intent's `BUNDLE_HREF`. I pull the first href starting with "nielsen" out of it, assert it equals "nielsen://opt-out", and pass that extracted value to `shouldOverrideUrlLoading`. If the page and the client's scheme handling drift apart, the test now fails. The second half, which reopens the row and expects "optedOut=true", stays as it is.

Fetching a stub page is already done privately in RoadBlockTest by a `read` that throws `Exception`. Rather than keep two copies, I'll make a package-private static `read(String url)` here. It opens the URL, decodes UTF-8, and wraps `IOException` in `UncheckedIOException` so callers don't need a throws clause. RoadBlockTest then calls `SettingsPagesTest.read`, drops its own copy, its now-unused imports, and the `throws Exception` on its test. It also gets the same wait for `isFragmentDataLoaded` before it reads `mWebView`, so it doesn't race the load either. A dedicated shared utility class would also work, but one static method is enough for two callers.